When a view model posts a toast (for example the "enter password" prompt when someone tries to log in with an empty password), nothing shows up on screen. Activities and fragments built on the shared view-model bases should display these toasts the same way they already show loading and confirm dialogs, so users get the feedback they are meant to see.

BaseActivity3 collects the view model's baseUiEvent while started. It handles loading, soft-keyboard, ToolbarData, ConfirmDeleteInfo and ShowDialogData events. BaseFragmentBVM's loadingEventCollect does the same for fragments, handling loading, completion and ShowDialogData. Neither base has a branch for ShowToast. Any toast a view model emits, such as showAlertToast on the login screen, is therefore collected and silently dropped. The fix belongs in both bases, because they are meant to mirror each other.

In each base I add a ShowToast branch that passes event.data to PopupToastHelper.show, the popup helper that sits beside ConfirmDialogBuilder. The activity passes itself as the context and the fragment passes requireContext(). I also update both KDoc comments to list toasts and dialogs. A test in LoginTest should log in with "parent7" and an empty password, then wait until ShadowToast has a latest toast. It should assert that the toast's view text contains R.string.enter_password, and that nothing was sent to "/o/token/". That pins down both the visible feedback and the absence of a request.